The Firebase messaging service carries leftover code that does nothing useful. After the push-notification broadcast it builds a NotificationUtils object that is never used. The code that updates the Tokopedia "CekLunas" date copies Tgl into a TempTgl variable for no reason. These leftovers clutter the code, set off unused-variable warnings and make the date logic harder to read. The service should be cleaned up, along with similar dead locals elsewhere, and its behaviour should stay exactly as it is.

In the message handler, once the PUSH_NOTIFICATION intent goes out through LocalBroadcastManager, a NotificationUtils is built from the application context and then dropped. I should check that its constructor has no side effects that something relies on. If it only stores the context, removing it changes nothing. In the CekLunas block, TempTgl starts as an empty string and is set to Tgl just before the comparison, so it is only an alias. I'll compare Tgl with TglCekOrderTerakhir directly and write Tgl into the UPDATE. The condition stays a strict less-than on compareTo, so the stored value still moves only to an earlier date, and the INSERT path when no row exists stays the same.

I could keep TempTgl and simply not assign it, but that leaves a confusing dead variable, so removing it is cleaner. The same clean-up applies to other files: the urlCodeIgniter and iDBVersi locals that only pass values along, and the unused driver string in PickPics. The SQL strings are still built by concatenation exactly as before, and I'm not reworking that here. Nothing new needs a test. A check that a CekLunas row is lowered for an older Tgl, kept for a newer or equal one, and inserted when missing would show that behaviour is unchanged.